The dp-to-pixel conversion in UiUtils divides the screen density by a bare 160. Nothing in the code says what that number means. It should say plainly that it divides by Android's baseline density, so readers don't have to guess. The results must not change.

Right now dpToPx takes displayMetrics.densityDpi as a float, divides it by the literal 160 and multiplies by dp. The result is converted with toInt(), which truncates, as the doc comment notes. The 160 is Android's baseline (mdpi) density, but nothing in the expression says so. A reader has to know that convention, and might take it for a tuning value someone could change. Android already names this value DisplayMetrics.DENSITY_DEFAULT. Referring to it, plus the import it needs, makes the intent clear and keeps the arithmetic the same.

I could store displayMetrics.density instead, but rounding may differ from the densityDpi ratio on some devices, so I keep the existing formula and only name the divisor. The constant is an Int, so Float divided by Int is still float division and the truncation stays as it is. A test should check a few densities, for example densityDpi 160 giving dp unchanged and a fractional result being truncated, so the behaviour stays pinned.